When the secure authentication request fails, the authentication screen just sits there. The user sees no error and gets no way out, so they are stuck on a blank or half-loaded page. On failure the user should see an error and the screen should close.

Right now the activity subscribes to `requestSecureAuthentication()` with default retry. It observes on the main thread and is auto-disposed at ON_DESTROY. On success it calls `loadRequestUrl`. On error it only calls `onRequestError(it)`. Going by the existing comment, that is all that happens on error, so nothing is shown and the activity is left open with no content. I'm not sure what `onRequestError` does internally, so I should check that it doesn't already surface anything. If it did, the user would see two errors.

The fix is to call `showError(null)` right after `onRequestError` in the error consumer. I'm assuming `showError` shows a message and finishes the activity. That needs confirming, as does what passing null means (probably a default message). The comment above the call should be updated to match. Because the subscription is disposed at ON_DESTROY, the error path can't run on a destroyed activity. A test should pin down two things: after retries are exhausted, the error handler runs once, and the activity ends up finishing.